The fuel-fill form has three problems. Its suggested mileage is just the previous fill's mileage echoed back; it should be the distance driven since the last fill divided by the fuel put in at that fill. Typing only a decimal point into fuel filled, price per litre or vehicle mileage makes the form fail instead of treating the field as empty. On devices whose locale uses a decimal comma, such as German, the saved distance and mileage are written with a comma and cannot be read back later. Suggestions, totals and saving should work correctly in every locale.

When a previous fill exists, the form reads its fuel filled and its mileage. It then divides kmRan by the old mileage to get an expected fuel amount and divides kmRan by that amount again. Algebraically that returns the old mileage, which the code's own example admits: 25 km at 12.5 gives 2 litres, and 25 over 2 gives 12.5 again. The distance driven has no effect on the suggestion. Meanwhile the code parses the previous fuelFilled into a local and never uses it. The figure I want is kmRan divided by that fuelFilled, the litres in the tank after the last fill. That local is already parsed and guarded against a null or empty string, so the fix is a single division. The existing clamp that turns a non-positive result into 0 stays in place.

Both text watchers and the submit handler check only isEmpty on the trimmed text and then call Double.parseDouble. A field holding just "." passes the check, and Double.parseDouble(".") throws. In a watcher that throws while the user is typing; in addFuelImageClick it throws on save. Users type a leading point naturally on the way to ".5". The smallest fix that fits the existing checks is to drop the points before testing for emptiness. A lone point, or several points with no digits, then counts as missing. The watcher leaves the last total on screen and the submit handler shows the same toast_enter_all_required_fields toast. I update the comments to say that a point alone counts as nothing. A full try/catch around parsing would also work, but it would silently swallow errors, and this approach keeps the existing structure.

The third bug is in the save path. Both DecimalFormat instances, "##.#" for the distance and "##.##" for the mileage, use the default locale's symbols. Under Locale.GERMANY, 125.4 comes out as "125,4". That string is stored, and the fill screen probably reads it back later with Double.parseDouble, which accepts only a point. Passing DecimalFormatSymbols for Locale.US to both formatters fixes the stored form, because these strings are data rather than display text. I add a comment saying so, so nobody reverts it later for the sake of localisation. This needs imports for DecimalFormatSymbols and Locale.

Some things still need a look elsewhere. Other places that format numbers for storage, and the code that displays these values, may still depend on the default locale. The surrounding code still reads user-typed mileage with precedence over the computed suggestion, and I am not changing that.

A test should cover all three fixes in one realistic flow with the default locale set to GERMANY and restored in a finally block. The setup is a stored last fill at 100 km with 2 litres and totalDistance 125400 metres, which is 25.4 km since that fill. The test sets price to "100" and fuel filled to ".", then asserts that the total still reads "0". It clicks submit, waits for the required-fields toast, and checks that the activity is not finishing. It then enters "20", submits, and checks that the activity finishes. Finally it reads the last entry back and asserts that the mileage is "12.7" and the total distance is "125.4", both with points.

That expected mileage is the key assertion. Under the old code the suggestion would have come back as the stored 10, so the test distinguishes real distance-over-fuel from the echo.